During start-up the loading screen is taken down as soon as the start-up chain reaches one particular step, even when the engine has not finished loading. The loading screen should stay up until the engine itself asks to hide it, so players never see a half-ready screen.

Right now GameActivityTask shows a ThemedDialogFragment loading screen in kind 12. When kind 17 runs, it calls activity.hideLoadingScreen() if activity.loadingScreen is still non-null, then moves on to runNextStartupAction. So the end of the start-up chain forces the loading screen away whether or not the engine has finished. I could keep the null check and just postpone kind 17, but the engine already has hideLoadingScreen. Making that the only path that dismisses the screen is simpler and matches who actually knows when loading is done. So kind 17 keeps only the advance to the next start-up action, and the comment in kind 12 needs updating to match. I should check whether anything else relied on the screen going away at kind 17.

The start-up chain test currently asserts that loadingScreen is null once the chain completes. That has to flip. After the chain, the dialog should still be showing. The test then calls hideLoadingScreen from the engine side, idles the looper, and checks that activity.loadingScreen is null and the fragment is no longer added.